Adding an app to the homescreen is sometimes refused with the "already on homescreen" message even though that app isn't there. It happens when the new app's key is part of the key of an app already saved. Only exact duplicates should be refused.

Right now addToHomescreen reads the comma-separated HOMESCREEN_ITEMS_KEY string and rejects the key if `saved.contains(key)`. That is a plain substring test. A key that appears inside any saved key, or across a comma boundary, counts as a duplicate. For example, a package name that is a prefix of another saved package name can never be added. The check needs to compare whole items instead.

I'll keep it a string test but anchor it on separators. I prepend a comma to `saved` and look for "," + key + ",". That matches the first item as well as later ones. It only works if every stored item is followed by a comma, which is probably how items are appended, but I still need to confirm that against the writer. If it isn't, the last item would slip past. Splitting on commas would be the sturdier choice. I'll also reword the Javadoc so it says "already in the saved list" and drops the substring wording.

Tests should cover three things. A key that is a substring or prefix of a saved key gets accepted. An exact key at the start, middle and end of the list gets rejected. An empty saved string accepts anything.